Copying a table reports success even when the final commit fails, because commit errors are swallowed, so the caller is never told and data can be silently lost. Separately, the row-limiting probe that uses ROWNUM ends in a semicolon, which Oracle-style drivers reject. A failed commit should surface as an error and trigger rollback, and the ROWNUM probe should run cleanly.

Right now the copy sets `committed = true` once the rows are inserted, and the actual `targetConnection.commit()` happens later, inside the finally block. That block deliberately swallows SQLExceptions so that cleanup errors never replace an exception already leaving the try. This is right for rollback, but wrong for commit: if the commit itself fails, the error is swallowed and the method returns normally, as though the data had landed. I want the commit inside the try, still guarded by `commitDuringExecution`, just before `committed = true`. Then a commit failure propagates, `committed` stays false, and the finally probably just attempts a rollback. The finally keeps only the `!committed` rollback branch, and the comment on `committed` should say it means "inserted and committed".

The ROWNUM entry in `LIMIT_ZERO_QUERIES` also ends in a semicolon, which Oracle JDBC drivers reject as an invalid character. I'm dropping it. The other entries I leave alone. A test should show that a connection whose commit throws makes the copy throw and roll back, and that the ROWNUM probe runs against an Oracle-like target.